Saving the database settings can leave the in-memory configuration broken. If writing the config file fails, the password held in memory stays encrypted instead of plain. Separately, if the genome reference directory path lacks the common storage directory name, the host-rewriting step crashes. Saving should fail cleanly in the first case and skip the rewrite in the second.

Before storing, the save path in DBUtil overwrites the databasePassword entry in dbProperties with ProxyUtil.encryptPass of the plain value, so only the encrypted form reaches the file. On success, the properties are cleared and loadData() reloads and decrypts them. If dbProperties.store throws an IOException, though, neither the clear nor the reload runs, and the in-memory properties keep the encrypted password. Any later connection attempt would then use ciphertext. I'll hold on to the plain password, catch the IOException around store only, put the plain value back, and rethrow so callers still see the failure. Copying the Properties object for writing would also work, but restoring one entry is the smaller change.

In the genome directory rewrite, indexOf can return -1 when genomeRefDir doesn't contain File.separator plus commonStorageDirName. substring(-1) then throws. When the marker is missing I'll skip the rewrite and leave data_dir alone. Tests should cover both cases: a failing store leaves the plain password in dbProperties and still raises, and a path without the marker leaves data_dir unchanged.